The transfer details list has fallen out of step with the models it reads. Each optional recipient row's visibility flag is now exposed under a different accessor name, and the payment section's accessor for the chosen payment method has also been renamed. The second section should now describe the transfer itself: sent amount, exchange rate, an optional transfer title, transfer type and fee. Today it lists name, address, an optional status, value and details. Until the adapter matches the current models, the details screen shows the wrong rows or no longer builds.

The adapter builds one flat list of ListItem entries in sections. For the recipient, it adds a small section header and a RECIPIENT_NAME row. It then adds the account, card number, sort code, swift and phone number rows, but only when each one's flag is true. It reads that flag through getValue().get() and compares it with Intrinsics.areEqual(…, true). The second section, guarded by account != null, adds a SECTION_HEADER from account.getTitle(). It then always adds name and address, adds status only when its flag is true, and always adds value and details. The payment section adds a header, a PAYMENT_METHOD row from paymentSection.getPayment(), and a trailing SECTION_HEADER_SMALL built from createEmptyLabel().

The problem is that the row models now name the visibility flag differently. Calling it "value" was also unclear, because a detail row's value sounds like the text it displays, not whether it should be shown. The section behind account now carries transfer data instead of account-holder data. The payment section exposes the selected method under a new name as well. So every place that reads these models needs to move to the current accessors.

I will follow the model's names directly. The flag checks become getPresent().get(), still wrapped in Intrinsics.areEqual(…, true). The second section becomes getSentAmount(), getExchangeRate(), a flag-checked getTransferTitle(), getTransferType() and getFee(), in that order. The payment row reads getPaymentMethod(). One alternative is a small adapter-side mapping that keeps the old local names, but that would hide the rename and add a layer nobody asked for. Another is to show every row and let the row view hide itself, but that would change the existing rule that flagged rows are skipped entirely.

The null handling must stay the same. Intrinsics.areEqual(flag, true) treats a null flag the same as false, so the row is left out. The transfer title now takes over the conditional role that status had. Sent amount, exchange rate, transfer type and fee are added unconditionally, just as name, address, value and details were. I will update the inline comment so it names the transfer title and transfer rows instead of status and account rows. The section header still comes from account.getTitle(), and the local variable is still called account even though it now holds transfer data. Renaming that variable can wait for a separate tidy-up, because the type it comes from needs a look first. The empty trailing header in the payment section and the final setItems(items) call stay as they are.

Other things need to move at the same time. The row view models have to expose getPresent(), and the transfer section model has to expose the five new getters. The layouts bound to these ITEM rows probably also need a check, so that the data they expect matches the new row objects. Related adapters in the same area are being aligned with their own renamed members, such as TransferMethodAdapter, whose caller in TransferBindings is updated to the new method name. Those are separate edits, not part of this file.

A test should build the adapter's list from a recipient, a transfer section and a payment section. It should assert the exact sequence of item types and data. It should check that each flagged recipient row and the transfer title appear only when the flag is true, and are absent when it is false or null. It should check that the four unconditional transfer rows appear in the order sent amount, exchange rate, transfer type, fee, with the title between exchange rate and type when shown. It should also check that the payment section yields header, PAYMENT_METHOD, then the empty small header.